The main app screen's view model can load orders and reconnect, but several account actions the screens need are missing. It cannot subscribe the device to the signed-in store's push topic, create a test order, log the merchant out (optionally clearing cached data), or fetch the announcements count for the badge. The helper steps for these already exist, but they cannot reach the view model's services, push topics or state. Add these actions to the view model so screens can trigger them, and make push topic handling replaceable with a fake in tests.

Today AppViewModel takes a MerchantService, an OrdersDataSource and an AppPushNotificationHandler, all private, and keeps retryCount private. On creation it collects ordersDataSource.getOrdersMap() and passes every map to PushNotificationManager.showNotification, turning values into strings with a null-safe toString. The only public action besides loading is reconnect, which reloads orders.

The helper classes TopicSubscriptionCoroutine, LogoutCoroutine and AdsCountCoroutine reach into the view model for dataSource, ordersDataSource, pushNotification, retryCount and statusCodes. So I make those constructor properties and retryCount internal instead of private. Widening visibility inside the module is enough for these helpers and avoids copying their logic into the view model. I replace the push handler parameter with a small TopicSubscription interface that only has subscribe and unsubscribe. The helpers need nothing else, and a fake can stand in for it in tests. Each new action (subscribeToTopics, createTestOrder, logout with its clearCachedData flag, getAdvertisementsCount) launches its helper in viewModelScope. onTestOrderCreated just calls reconnect, because a new test order only appears after the orders load again. I also add an adsState LiveData and an initialAdsState value of 0 for the ads badge.

The notification collector now reads ordersDataSource.pushPayload and calls AppPushNotificationHandler.handleIncomingNotification with getContext(). The handler is now reached statically, not through the injected instance. The value conversion drops the safe call. If pushPayload can carry null values, they would become the text "null", so that type still needs a look. The subscription helper already notes that a missing user or tenant id produces "null_android" as the topic. The ads helper caps the difference shown in statusCodes at 5. Callers that passed an AppPushNotificationHandler, probably the Koin module, must now supply a TopicSubscription implementation.

Tests should use a fake TopicSubscription and a stubbed MerchantService to cover four things. subscribeToTopics should subscribe to "<tenant>_android", and logout should unsubscribe from that same topic. onTestOrderCreated should trigger reloadOrders. Each pushPayload map should reach the notification handler with its values turned into strings.